Two problems need fixing. First, when the plugin is disabled and enabled again, some modules keep state from the old run: the mining tracker and the sit manager still hold the old plugin. The next enable should start fresh, the same as after a server restart. Second, an enchantment written in uppercase in a config, such as "SHARPNESS", should resolve through its Minecraft key and not fail.

PluginCore.disable() saves regions through reload(true) and then clears the core instance. The comment says the next enable gets a new core. BlockMiningTracker and SitManager are different. Each keeps a private static singleton handed out by getInstance, and that singleton is bound to the old plugin. After a re-enable, getInstance probably returns the stale object, so its listeners and its plugin reference are out of date. I'll drop the private modifier on both instance fields so they become package-visible, and null them in disable(). That avoids adding a reset method to every module, though it only works if PluginCore shares their package; I need to confirm that. Whether their listeners need unregistering also still needs a look. The test should disable, enable again, and check that a fresh instance is created.

For enchantments, getByName failing falls back to NamespacedKey.minecraft(parts[0]). Minecraft keys must be lowercase, so an uppercase name never matches. I'll lowercase the name in both the one-part and two-part branches. The explicit namespace:key branch stays as it is. A test should check that an uppercase name resolves.